Winning a level whose name contains a space, such as "Temple Sakai", does not reliably lead to the next level being open in the chooser. The game records the level name with its space kept, probably while the chooser's map expects underscores. The fix should let winning any level, spaces or not, open the next one, and a display test should cover this.

`ModelsControlerPlugin` stores `GameLevelName` straight from the working configuration's name. For a level whose name has a space, the stored value probably does not match how the rest of the game names that level, so winning it does not open the next one. Storing the name with spaces replaced by underscores seems the smallest fix at the source. I'd rather do that than teach every reader of `GameLevelName` to normalise it. I still need to check that nothing else depends on the spaced form.

To test this I have to press a particular level, not just "the first". Today `pressFirstLevel` in `StartedGame` sends a press to every chooser label that has a tool tip. `QuitAndShutdownTest` wraps it in a private helper that waits, up to 400 polls of 50 ms, for `MAHJONG_MODEL` to become a different object. I'll fold that wait into `StartedGame` as `startLevel(p_level)`. It filters labels by tool tip, and null keeps the old press-any behaviour. Then `QuitAndShutdownTest` and `MainWindowPluginButtonsTest` call `startLevel(null)`, and the private helper goes away. If no label matches, the wait simply times out, so the test's own assertion has to catch that. The new test wins "Temple Sakai", quits, waits for the chooser, then starts "Temple Takapete". It pins `GameLevelName` to "_A02_Temple_Takapete".